The map job screen no longer fits the shared code it relies on. The response callback it uses has changed shape, and job ids are no longer strings. Because of the id change, finding the job behind a tapped marker can quietly fail to match anything.

There is a second problem: the screen can start a job search before the map exists, so that first result lands nowhere useful. The screen should keep its current behaviour. Empty pages leave the existing markers alone, pages fill the map, and a marker tap opens its job. No search should run until the map is ready.

Today the job observer builds an OnCallback from binding.srl and mJobPageIndex. It overrides a protected onSuccess and an onDataEmpty, so the base class decided when a page counted as empty. The callback used elsewhere is now built with no arguments and has a public onSuccess, and onDataEmpty is no longer something I can override. I keep onDataEmpty as a plain local method so its behaviour stays the same: setMarker(null) returns early, so markers already on the map stay. onSuccess now calls it itself when data is null, its items are null, or the list is empty. That check has to come before the first-page overscroll logic, so an empty first page never reaches it.

Job ids from JobBean.Items are no longer strings. Adding getId() to pagerMarkSame, which holds strings, simply stops compiling. The lookup id.equals(jobItem.getId()) is worse: it still compiles, because equals takes any object, but a string never equals a number, so the tapped marker would never find its item. I wrap both with String.valueOf so the stored key and the compared key take the same form. Whether other places compare these ids the same way still needs a look.

loadData currently runs on screen start even though jobs are only meaningful for the map. As the comment I'm adding says, that early load would fill mHasBeenShownList before the first position has set the map up. Returning early while mAMap is null is simpler than tracking a separate "ready" flag, since the map object already marks that moment. The load that the first position triggers must then still happen; I should confirm it does.

A test should pin down three things. An empty or null page leaves the markers unchanged. loadData issues no request while mAMap is null. A marker's id string resolves back to its JobBean.Items.